The merge game's view model has fallen out of step with the shared game model, level spec and persistence layer, so it no longer lines up with the names those now use. Ice blockers are also built wrong: each frozen tile's value is set from the level's ice hit setting, so a thawed tile turns into a nonsense number. The view model should work with the current APIs, and ice should thaw into a proper tile for the level.

The view model reads several members from outside code. It checks `move.isMerged` to decide whether a bomb was defused. It calls `persistence.markGimmickSeen` and `persistence.seenGimmickKeys()` to track gimmick intros. It reads `spec.hasGoalCorner` to decide whether to pick a corner goal cell. These have been renamed across the model, spec and persistence code, to `merged`, `markGimmickIntroduced`, an `introducedGimmicks` property, and `isCornerGoal`. The call sites have to follow. I am keeping the logic the same and only changing the names. One thing still needs a look: `nextActiveGimmick` tests `it.key !in seen`, so `introducedGimmicks` has to hold gimmick key strings and not `MergeGimmick` values. Otherwise every gimmick would look unseen and the intros would repeat.

The real behaviour bug is in level setup. `MergeIceTile` is now defined as `(value, hitsLeft)`, where `value` is what the tile thaws into. We currently pass `spec.iceHits` as that value, so a hit count ends up as a tile value. The value should come from the spec's tile settings, and `spec.minMergeTile` is the obvious fit. Ice placement still goes through `MergeLevels.removeMatching(emptyCells, goalCornerCell)`, so the corner goal cell stays free of ice.

I am leaving the rest alone: the bomb fuse handling, the corner choice and the intro sequencing. Tests should check three things. A generated level with ice holds `MergeIceTile` entries whose value equals `minMergeTile`. Acknowledging an intro persists it and moves on to the next gimmick that has not been introduced. A merge that consumes a bomb index sets `lastMoveDefusedBomb`.